The visibility calls in ResponseHandler, which toggle the actions bar around the crop screen, pass the raw integers 0 and 8. A reader has to know Android's constants to tell shown from hidden. The same visibility calls elsewhere in the chat and math screens should read clearly too.

In ResponseHandler, one branch calls searchBinding2.actions.setVisibility(0) so the actions bar stays visible while cropImageFragment replaces fragmentContainerViewTakePhoto. Another branch calls searchBinding3.actions.setVisibility(8) to hide it before working with the activity. 0 is View.VISIBLE and 8 is View.GONE, so behaviour is right, but the intent is hidden. The comments nearby, and in sibling classes like UiRunnable, have to spell out what the numbers mean. I'll import android.view.View and use the named constants. The values are identical, so nothing changes at runtime. No test is needed beyond the code compiling and the crop flow behaving as before.

I'm keeping View.GONE rather than switching to View.INVISIBLE, because the bar should take no layout space. I'll make the same swap in ErrorHandler, UiRunnable, ResultTextUpdater and MathSolutionStateUpdater. In the last two, the MaterialButton and LinearProgressIndicator casts are probably unnecessary just to call setVisibility. I'll drop them along with their imports, but the field types in ScreenBinding still need a check that this compiles.